The page-object classes such as BCPolicy cast the results of getOrCreateProperty and clickThis to the same type they already pass in as the class argument. Every accessor and click() therefore carries a redundant cast, which clutters the code and keeps the compiler from checking that the class argument matches the declared return type. The accessors and click methods should rely on the typed result directly, across all page classes, with no change in behaviour.

Today each accessor in BCPolicy, such as getBCPolicy_UpLink, get_Paging and get__crumb__, calls getOrCreateProperty with the name, the name again, a null scope and the target class, then casts the result to that class. The three click() overrides do the same with clickThis(PCFLocation.class) and a cast to PCFLocation. The casts exist because those helpers probably return a base type. Once they return the type of the class token they receive, the casts add nothing. They also hide mistakes: a wrong class argument still compiles and fails only at run time.

I am dropping the casts and letting the generic return type carry through. I am not adding wrapper methods or per-class helpers, because the class argument already holds all the type information needed. I still need to confirm that the base methods are declared generic on their Class parameter, including the two-argument getOrCreateProperty used by get_parent in other pages. Without that, these classes will not compile. The same edit runs through BCPayment, BCInvoice, FormPatternDetail, ParameterSetsPage and the other page classes, so the pattern stays uniform. Nearby Javadoc still talks about "the cast", and it needs a look afterwards.

Behaviour should not change: the same element names, null scope and classes are passed. A test should check that each accessor still returns an instance of its declared type, and that click() still returns a PCFLocation. Compiling the whole set of page classes is the main check, since a mismatched class argument would now fail at compile time.